When a web page asks for location, the app's screens that override the location prompt answer that request twice. The first answer is based on whether the app holds the location permission, and the second is their own. A page should get exactly one answer, the user's choice in the activity's dialog, while the app still requests the location permission when it is missing.

In CustomChromeClient, onGeolocationPermissionsShowPrompt checks ACCESS_FINE_LOCATION and requests it when it is missing. It then calls callback.invoke with that granted value. TemplateActivity, HomeFragment and FriendsFragment override the prompt and call super first, so the base class has already answered. TemplateActivity then shows its AlertDialog, and the two fragments invoke the callback with true. Each page therefore gets a callback from the base class plus one from the subclass. Dropping the super call would stop the double answer, but the permission request would be lost too.

I'll split the check-and-request step into a protected askLocationPermission that returns whether the permission is granted. The base prompt uses its result for its single answer. The three overrides call askLocationPermission in place of super and keep their own single invoke. The Javadoc should say that a page which answers itself calls the helper instead. The test opens TemplateActivity and fires the web chrome client's prompt with a callback that records each allow value. It asserts that ACCESS_FINE_LOCATION was requested, clicks the dialog's positive button, idles the looper, and expects the recorded answers to be exactly a single true. That pins both the request and the single answer.